The callback interfaces used by this activity have renamed their methods, so its anonymous API callbacks still override `onFailure()` and no longer compile. Their overrides need to match the interfaces' current method names, and failures must still show the retry dialog or trigger the inquiry retry.

This activity has two anonymous API callbacks that override a no-argument `onFailure()`. In the first, the hook dismisses the progress dialog and opens a `Dialog_Message` with "خطای دریافت اطلاعات از سرور" and "تلاش مجدد". Confirming that dialog retries the whole load, and cancelling it closes the screen. In the second, the hook calls `RetryHelper.retry(() -> scheduleInquiry(requestResult))` and handles an error only when that returns false. The interfaces now declare this no-argument failure hook as `onSuccess()`, so the `@Override onFailure()` methods no longer match anything. The name is unclear for a failure path.

I could add a default `onFailure` to the interfaces or undo the rename. But other implementors across the project are being renamed to the same scheme, so I only rename the overrides and leave their bodies alone. I still need to check that neither anonymous class already has an `onSuccess` with the same empty signature. Overloads with parameters would be fine. A test should confirm that a failed request still reaches the retry dialog and the `RetryHelper` path, and that a successful response does not.